In the Qiniu upload success callbacks of the certification and authentication screens, the parsed upload result sits in a local variable named `entity`. That generic name says nothing about what it holds. It should read clearly as the uploaded image whose key builds the picture URL. Behaviour must stay exactly the same: the same URLs are stored and the same views are loaded. The only aim is easier reading when someone maintains these callbacks.

Today the success branch in `EnterpriseCertificationActivity` parses `res` with Gson into an `ImageEntity` called `entity`. Depending on `tag`, it then builds `"http://" + RetrofitUtils.getUploadHost() + "/" + entity.getKey()`. For tag 1 it assigns that string to `img_url` and loads it into `img`. For tag 2 it assigns it to `img_url2`, sets `FIT_XY` on `img2` and loads it there. `AuthenticationActivity` has the same pattern with three tags. `entity` is vague next to the `ImageEntity` type and the image views, so I am renaming the local to `image` in both callbacks, which keeps the two screens consistent.

I considered pulling the repeated URL concatenation into one local or a helper. I am keeping this to a pure rename so the change stays mechanical and easy to review. The rename is scoped to the lambda or callback body. I need to check that no other local or field named `image` in these scopes would be shadowed or clash; a field of that name might exist in either activity. Every use of the old name in the branch must be updated, or compilation fails, and that is the main thing to verify. There is no logic to test. A quick manual upload for each tag, confirming the stored URL and displayed picture are unchanged, is enough.